Both info-flow ad-banner adapters (the main one and the Pai one) run the same bookkeeping when a recycled item is bound again. Each one removes the old page-change listener from the auto-scrolling pager, then attaches and remembers a new one, and the code is duplicated. The pager itself should make sure that only one such listener is active per bind. Rebinding must never stack listeners, and the adapters should not have to handle this.

Right now setupPager reads the previous listener from the pager's view tag under R.id.viewpager. setupPager removes it if it is an OnPageChangeListener, then adds the new anonymous listener and stores that listener back in the tag. The Pai adapter does the same thing with vp. The logic is correct, but it lives in two places and borrows a view tag slot. Any future caller that forgets the tag step would make listeners pile up on reuse.

I'll give AutoViewPager a field that holds the current listener, plus a setter. The setter removes the stored listener if there is one, saves the new one and adds it. Both adapters then pass their anonymous listener to that setter, and the tag reads and writes go away. The listener bodies, the attach call and the restore of the start position stay the same. I should check whether anything else reads R.id.viewpager. One thing to watch: anyone who calls addOnPageChangeListener directly is not tracked by the setter. A test should bind the same pager twice and confirm that a page change fires the callback only once.